The market DI factory that builds the feature-availability check is typed against unclear types (gf.b_2, df.a_2) and resolves its dependencies through an untyped lookup plus manual casts. It should be written against Koin's real scope and parameter types with typed lookups, so it stays readable and type-checked.

Right now MarketUseCaseFactory implements a function of (gf.b_2, df.a_2) -> Any. Inside, it calls scope.a(GetLevel::class, null, null) and scope.a(GetLevelFlow::class, null, null) and casts each result before handing both to FeatureAvailabilityImpl. The parameter names and the a method are unclear, and every dependency needs an as-cast that the compiler cannot check. Other providers in di.market, such as PlantUseCaseProvider and PlantFactory, have the same shape, so I am moving all of them together rather than leaving this one factory on the old types.

I will type the factory as (Scope, ParametersHolder) -> Any and resolve each dependency with scope.get<T>(T::class, null, null). The generic argument carries the type, so the casts go away. I keep passing the class along with null qualifier and parameters so the lookup stays the same as before. When a binding is missing, the old code failed at the cast. With get, the failure probably surfaces as Koin's own resolution error, and I still need to confirm that. A test should resolve the availability binding from the module and check that it comes back as a FeatureAvailabilityImpl built from the registered GetLevel and GetLevelFlow.